The text test that covers touch selection, dragging, pinch resizing and deletion places its face by calling the list's item click with a null view, not the way a user taps. That path can differ from real taps on visible rows. The test should add a face through the same on-screen taps the face tests use.

FacesTest already has a helper, addFace, that taps a category row and then a troll row through performItemClick on the actual child views of activity.list. It calls idle() after each tap and returns the last child of activity.container as an ImageView. TextTest's touchSelectsADragMovesAPinchResizesAndDeleteRemovesTheText instead calls performItemClick with a null view and never idles between the two clicks. Then it takes container child 0 and assumes that is the face. I don't want to copy the helper into TextTest. Both classes extend ScreenTest, so I'll move addFace up into the base class unchanged. That keeps one definition, and FacesTest can drop its copy and its ListView import.

ScreenTest then needs the ImageView and ListView imports. In TextTest, addFace(1, 0) replaces the three lines and keeps the same category and troll positions. Its return value is the newly added face rather than a fixed index. The test should still pin down that touching the face, then the text, selects, drags, resizes and deletes the text as before.